Handlers in StartAttachment still cast every value read from an ArgumentList to String, as in (String)args.get("objectId"), even though the lookup already returns a String. These casts add noise to the attachment handlers: view, select-empty, create-form, remove and add. They also trigger redundant-cast warnings that hide warnings that matter. I want these reads to drop the unneeded casts so the code is easier to read and compiles cleanly. Behaviour must stay exactly the same. The same cleanup is happening in the other component classes that read arguments this way.

Every handler in this class that takes an ArgumentList pulls values out with a leading (String) cast. onViewAttachment does it for "objectId" and "formTemplateId". onSelectEmptyAttachment does it for "packageName". The form-creation handler does it for "formTemplateId", "packageName", "formSaveFolderPath" and "userDefaultFormACL". onRemoveAttachment does it for "docId". onAddAttachment does it for "packageName", "formTemplateId" and "useFormForProperties". The same cleanup in ReportDQL and StartPerformers assigns args.get(...) directly to String fields and locals, so ArgumentList.get is probably typed to return String. That makes every one of these casts a no-op that the compiler flags as redundant.

So the cause is simply stale casting. Nothing is broken at runtime. The cost is clutter and warning noise in handlers that are already dense, such as the long showForm call in onViewAttachment.

I could leave the casts alone, or suppress the warnings at class level. Suppressing would also hide real problems, so I'll just delete the casts where they appear. I'll keep every other part of each statement as it is, except the extra parentheses around some assignments in onRemoveAttachment and onAddAttachment. Those parentheses become pointless once the cast goes, so I'll drop them too. I'll leave the rest alone: the Boolean.valueOf(...).booleanValue() form, the null and empty checks on formTemplateId, and the misspelled m_assignAttchmentToPackageName field. Renaming or restructuring belongs to a different change.

On edge cases, a cast to String on a String-typed expression has no runtime effect, and null passes through a reference cast unchanged. Missing arguments still come back as null. The null and length checks on formTemplateId still guard the early return, and findAttachmentByName still receives whatever get returns. Boolean.valueOf(String) accepts null and yields false, so "useFormForProperties" behaves the same when absent. Overload resolution is the one thing to watch: showForm, findAttachmentByName and Boolean.valueOf must resolve to the same methods. If get really returns String they will. I still need to confirm ArgumentList.get's declared return type before relying on that. If it returned Object, removing the casts would fail to compile, since the assignments target String and Boolean.valueOf has no Object overload.

Other files that read arguments the same way get the matching cleanup, such as ReportDQL.onInit and StartPerformers' alias and dynamic performer handlers. No tests should need new assertions because behaviour is unchanged. The existing handler tests, if any, should keep passing. The things worth pinning are that onAddAttachment treats a missing "useFormForProperties" as false, and that onViewAttachment still opens the form read-only under the same lock and permission condition. A clean compile with the redundant-cast warnings gone for this class is the main check.